The app-level Robolectric tests have each grown their own copies of the same small helpers. Every test class repeats them: the device id, reaching the top page from the launcher, pressing a button and following the next activity, waiting for a toast, finding a free port where nothing listens, locating the downloads folder, going offline, opening the library's popup menu and picking an item, and typing a password into a dialog. These copies drift apart and add noise to every class. The tests should share one set of these steps so each class only states what it checks, and they should keep behaving exactly as they do now.

AccountTest currently defines its own UID constant, a root() URL builder, topPage() starting MainActivity with a launcher intent, press() that clicks a view and follows to the next activity, waitForToast(), and a recursive find() that walks a view tree for a given widget type. serverDown() opens a ServerSocket on port 0, reads the port, closes the socket, and stores "127.0.0.1:" plus that port in kalib_server. The cleanup test builds file paths from Configuration.getExternalStorageDownloadsFolder(). The offline routing case takes the ConnectivityManager, saves the active NetworkInfo and sets null. openAbout() clicks newSet, takes the latest ShadowPopupMenu and fires its listener with the about item. answer() finds the EditText in the ProofPassDialog, sets the text, clicks the positive button and idles.

LibraryTest and the reading tests have their own versions of much of this, such as a static timestamp, popup and menu helpers, bookMenu(), and typing into an AlertDialog's view. The copies cause the problem. AppTestBase is the common superclass, so these helpers belong there as protected members. There they can use server, app and prefs directly. The base already writes the ANDROID_ID string into both Settings tables, so UID should live there too and replace that literal.

The plan for AccountTest is to delete the local helpers and call the shared ones. That means topPage(), press(), waitForToast() and UID from the base. serverDown() becomes one line using closedPort(). The downloads paths come from download(name). The offline step becomes offline(), which returns the previous NetworkInfo so the test can put it back. openAbout() becomes choose(libraryMenu(library), R.id.about). answer() becomes enter(dialog, password). I could keep a few AccountTest-only helpers local, but press, popup selection and dialog entry are used by LibraryTest as well. Splitting them would bring the drift back.

Edge cases. enter() has to cover two kinds of dialog. AccountTest uses a ProofPassDialog, where the EditText is somewhere under the decor view. LibraryTest uses an AlertDialog whose custom view is the EditText itself. A tree search from the window's decor view handles both, so find() moves into the base in that form. After the click, enter() must still idle the main looper, as answer() does today, or later assertions will race. closedPort() keeps the bind, read and close sequence, which leaves a short window where another process could take the port. This is acceptable for tests, as it is now. Restoring the network stays in the test. I call shadowOf on the ConnectivityManager again there, because the local cm variable is gone. choose() needs to keep dispatching through the shadow's OnMenuItemClickListener, as before. libraryMenu() has to click newSet and return the latest popup.

There is also cleanup. The imports that become dead in AccountTest have to go: ViewGroup, PopupMenu, ShadowPopupMenu, ServerSocket and Configuration. The other test classes lose their duplicates as well. The timestamp moves from LibraryTest to the base, and the reading test's Method, MotionEvent, SystemClock and related imports go too. root() is dropped here. I still need to check that nothing else in AccountTest calls root(), and that its remaining calls still compile against the shared signatures, for example press() returning Activity.

No production behaviour changes, so the tests are their own check. Every existing test should pass unchanged. That covers sign-in, the download cleanup that deletes B1001 pieces but keeps B2002.epub, offline routing that skips /api/login, the about dialog and the password prompt. If one of them now fails, a shared helper differs from the copy it replaced, and I compare the two.